When a live class is opened off Wi-Fi, the "use 4G to play" prompt can appear twice. The receiver registered for network changes is handed the last sticky connectivity broadcast, and it re-asks what the screen already asked on start. The user should see exactly one prompt.

Right now the activity checks the network itself while it is being created and asks before playing. It also registers networkChangeReceiver for connectivity changes, and that receiver calls playLiveWhen4G on every broadcast. Connectivity changes are sticky. If one has already been sent, registering delivers it at once, so the 4G check runs a second time and stacks a second dialog. The fix is to have the receiver ignore the broadcast it gets at registration, by checking isInitialStickyBroadcast and returning early. Real network changes after that still prompt. I prefer this over dropping the onCreate check, because that check is what handles the case where no sticky broadcast exists yet.

The existing test turns Wi-Fi off but never sends a sticky broadcast, so it cannot catch the duplicate. I'll have it send a sticky CONNECTIVITY_ACTION before logging in. It should record how many dialogs have been shown before opening the activity, then assert that exactly one more appears before it clicks continue and checks that the video plays.